The model class behind the torque/power and velocity-of-sound calculators is named ColorSelection, but it holds up to four value texts and two unit texts and has nothing to do with colour. That name misleads anyone reading the bindings, listeners and view models. It should carry a name that says what it holds, with no change in behaviour.

The class in models already has a doc comment calling it the values of the torque and power and velocity-of-sound calculators as shown texts, with up to four values and two units. Its name, ColorSelection, contradicts that. It is used as mModel and in setModel in both abstract calculator bindings and their concrete subclasses, in recalculate on TorqueCalcListener and SpeedCalcListener, in the init and update methods and result construction of both view models, and in the activities. I rename the class to ValuesWithUnits and move its file. I do not add a new class and keep the old one, because two types with identical fields would force conversions and leave the misleading name alive.

This is a pure rename. The fields, the empty constructor and the five- and six-argument constructors stay the same. Every reference has to follow, including the abstract setModel here and its overrides, or compilation breaks. I still need to check the layout XML files for a ColorSelection variable type, since generated code depends on them. A compile plus the existing calculator tests should confirm that results and reset behave exactly as before.